The repository jobs test suite covers the activity and chat databases, but it has no coverage for two other persistence paths. One is the master database that caches the country list returned by ConfigurationRepository.getListOfCountries(). The other is the glucometer store behind GlucometerRepository. A regression in either one, such as countries not being persisted or glucose readings being dropped, would go unnoticed. Tests are wanted that confirm the country list is emitted and cached, and that an inserted glucometer reading can be read back.

The suite already has a pattern for database checks. Tests read a DAO through the io helper and assert on what comes back, as the chat test does with dao.getAll(). Repository calls that emit status codes are checked through statuses(n). I want to reuse both for the country list. getListOfCountries() should report 102 and then 100, and the result data should carry the lookup keys "IN" and "US", probably from whatever fake response the test server supplies for that endpoint. Then I check that MasterDatabase.getDatabase(app).countryCodeDao().getAll() ends up holding two rows.

Persistence in these repositories probably happens off the emitting coroutine. So the rows may not exist yet at the moment the emission arrives, and a single immediate assertion would be flaky. A fixed sleep is both slow and fragile. Instead I add a small eventually helper that polls the condition every 20 ms until it holds or 10 seconds pass, then returns one final evaluation of it. That covers the asynchronous write and still fails clearly if it never happens.

For the glucometer I insert a GlucometerTestData with id 7, a glucoseConcentration of 110 and a fixed ISO timestamp. Then I poll getAllGlucoseTestData() until some entry matches. The comparison uses 7L and 110L because the stored fields probably come back as Long. I match with any rather than an exact size, since other inserts could share the table. The imports for ConfigurationRepository, GlucometerRepository, GlucometerTestData and MasterDatabase are needed, and nothing outside the test file should have to change.